Across the JS bridge classes (RoomUiJsInterface, its sibling interfaces, BaseJsInterface) and a few UI helpers, the null checks call Intrinsics.b and Intrinsics.a. These names say nothing about what they check, and they probably do not match the methods of kotlin.jvm.internal.Intrinsics that the project builds against. The code is hard to read and may not compile. The checks should use the descriptive Kotlin Intrinsics methods for parameter and expression null checks, consistently in every affected file. Behaviour toward JavaScript callers must stay the same: the same arguments are checked, in the same order.

In RoomUiJsInterface, each @JavascriptInterface method (showToast, showUserInfoCard, onExtRoomInfoChange, onUserListChange, onShowTips, onButtonCreateFinish) and the constructor start with a call like Intrinsics.b(value, "name"). Only after that do they log or run anything. The same pattern appears in the sibling interfaces, in BaseJsInterface, and in GridItemFactory and GroupCollectTipsPopup. BaseJsInterface also uses Intrinsics.a on values it computes: the result of BaseApp.gStack, Gson().toJson, and Gson().fromJson. It is unclear what b and a resolve to. From the way they are used, b is a guard on a non-null parameter and a is a guard on a non-null expression result.

I am replacing b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull. I keep the (value, "name") argument order and the message strings exactly as they are. I prefer this to deleting the checks. The guards document the non-null contract at the entry points that JavaScript calls. They also fail fast with the parameter's name if JavaScript passes null or undefined, instead of letting null reach Logger or Gson. Wrapping the calls in a local helper would only add another layer with an unclear name. One thing still needs a look: whether the kotlin-stdlib version on the classpath still exposes these two methods, because newer releases favour checkNotNullParameter.

The rename has to be applied across every file that uses the short names, or the build stays broken. That means GameStateJsInterface, VibrateJsInterface, SystemInfoJsInterface, ButtonStateJsInterface, RoomJsInterface and BaseJsInterface, and probably other files too. One edge case is in parseInfo. The expression check runs inside the try block, so if Gson returns null for input such as "null", the thrown exception is probably caught by the catch (Exception e) and the method returns an empty map. showUserInfoCard already treats an empty map as "no event", so that path keeps working.

Tests should check the following. Each bridge method accepts non-null input and reaches its logging or UI work. Passing null to a guarded parameter throws before any side effect. toResultJson still returns the {"ret","msg","result"} JSON. parseInfo returns an empty map for malformed or null-producing input. Above all, the module must compile against the project's Kotlin stdlib.